This file's imports refer to CountriesGateway, ProvidersGateway, UserSettingsGateway and UserInfoGateway in their old packages, and those types are being retired in favour of the existing use-case, preferences and mapper types. The file should keep compiling against the current types, and its wiring should keep behaving as before.

Right now the file imports `app.transfer.phone.CountriesGateway`, `app.transfer.phone.ProvidersGateway`, `app.transfer.phone.UserSettingsGateway` and `app.userinfo.UserInfoGateway`. Once those types go away, every use of those names in the file breaks. They map onto `usecases.GetPaySystemIconUseCase`, `usecases.CalculationFeeUseCase`, `app.transfer.phone.PreferencesHolder` and `mappers.ViewsMapper`. I could rename every reference in the file body. Aliasing each new type to the old name at the import is a smaller change, though, and it leaves the body untouched. A sibling file is being migrated the same way, with `ConfigDataSource`, `PreferencesHolder` and the media types all becoming aliases, so this keeps the two consistent.

The risk is that an alias hides what the real type is. `mappers.ViewsMapper` is also aliased as `TransferRepository` in the other file. `PreferencesHolder` is reused under different alias names there too. If the DI graph keys definitions by class, two registrations may now resolve to the same KClass and override or clash with each other, so that needs a look. I also need to confirm that no other import in this file already uses one of these alias names. A test should build the full dependency graph and resolve each of these four types.